The model classes in the jobad, lookup, suggestions, gpt and jobadslegacy packages mark their JSON field names with an annotation imported from `g6.c_2`. It is unclear what that is. Gson needs to see these names reliably so that payloads such as fraud categories and subcategories map to the right properties. The models should use Gson's own field-naming annotation, with every JSON key kept exactly as it is.

FraudulentSubcategory declares its four constructor properties with `@c_2("subcategorydescription")`, `@c_2("subcategoryid")`, `@c_2("description")` and `@c_2("comment")`. It already imports `com.google.gson.Gson`, so Gson is a dependency here. The name mapping, though, depends on `g6.c_2`, and it is unclear whether Gson actually honours that annotation. If it does not, Gson falls back to property names. `subCategoryDescription` and `subCategoryId` would then fail to match the lowercase JSON keys, while `description` and `comment` would match only by chance.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, leaving the key strings and defaults untouched. I could add a type alias instead, but that would keep the unclear name around. The same swap has to happen in FraudulentCategory, which nests this class, and in every other model that imports `g6.c_2`. Afterwards I will search the project for any remaining uses. A test should deserialize a JSON object with `subcategoryid`, `subcategorydescription`, `description` and `comment` and check that each property is filled. It should also confirm that a missing `subcategoryid` still produces 0.